The app's main DI module registers onboarding, pagination and bot-settings bindings right alongside the store use cases, link listener and analytics tracker. The OnboardingGate, PageSource, PageObservableFactory and BotSettingsProvider bindings have nothing to do with those, which makes the module hard to read and impossible to load or leave out by concern. Please give these four bindings their own module, loaded at app startup. Every lookup that works today must keep working: by interface type, both unqualified and under the "Platform"-prefixed name, with a fresh instance on each request.

Today, inside ModuleDefinitions' invoke, each of these four types is registered twice through the same hand-built pattern. The code takes the shared *Definition singleton (OnboardingGateDefinition.INSTANCE, PageSourceDefinition.INSTANCE, PageObservableDefinition.INSTANCE, BotSettingsDefinition.INSTANCE) and builds a BeanDefinition under the root scope qualifier. It wraps that in a FactoryInstanceFactory, calls module.indexPrimaryType, and repeats the steps with a qualifier of named("Platform" + Class.getName()). The list built from the two KoinDefinitions is thrown away. Every block uses the same local `kind`. Two comments matter here. PageObservableFactory is bound under the interface, not FirstPageObservable. BotSettingsProvider is the lookup type, and MightyBotSettingsProvider cannot be resolved by its own class.

The need is about organisation, not behaviour. These bindings sit between FirstPageProvider, the store use cases, LinkListener and AnalyticsTracker, so this module owns more than it should. Moving them into a module of their own lets them be reasoned about, and included or excluded, on their own terms.

I will take the four blocks out of ModuleDefinitions and drop the imports that only they used: BotSettingsProvider, OnboardingGate, PageObservableFactory and PageSource. FirstPageProvider stays where it is, with its import and its blocks unchanged, and so do the store use cases, LinkListener and AnalyticsTracker. I thought about moving FirstPageProvider too, since the comment groups it with PageSource and PageObservableFactory around a shared PagedSource dependency. I am keeping the scope to the four types this task names. That comment will then mention two types that no longer live in this file, so it needs a look afterwards.

The receiving module has to keep the same shape for every type: interface as the primary type, root scope qualifier, no secondary types, a factory rather than a single, and both the unqualified and the "Platform" + class-name registrations. If any of that changes, callers that ask by interface or by the Platform name fail at runtime, not at compile time. The startup list in BaseApplication gains app.di38.DiModules.getModule() next to app.di38.AppModule.getModule(), and I should confirm that this is where the four bindings end up. Loading order should not matter for factory definitions, but duplicates do. If anything still declares the same type with the same qualifier, Koin either rejects it or silently overrides it, depending on configuration. So the four definitions must exist in exactly one loaded module.

The *Definition singletons have to be reachable from wherever the new registrations live. Their visibility and package need checking, because they are only referenced here today. I also want to search for any code that resolves these types before the module list is started. That is probably nothing beyond the startup list itself.

A test should start Koin with the same module list BaseApplication uses. It should resolve OnboardingGate, PageSource, PageObservableFactory and BotSettingsProvider both unqualified and with named("Platform" + Class.getName()), and assert that two requests return distinct instances, which confirms factory kind. A checkModules-style verification over the full list would catch leftover duplicates or a missing dependency such as the PagedSource that PageSource and PageObservableFactory draw on. It is also worth asserting that looking up MightyBotSettingsProvider or FirstPageObservable by concrete class still fails, so the interface-only contract stays explicit.